The update check compares versions wrongly. It strips the dots and reads what is left as a single number, so "2.0" (20) counts as older than "1.0.0" (100), and "1.10" counts as older than "1.9.1". Users miss real updates. A server version that is truly newer should always bring up the update dialog, however many segments either version has.

In MainPresenter, when the update response has result 1, the code takes respond.data.getVer() and the installed version name. It removes the dots from each, parses what remains with Integer.parseInt, and offers the update only if the server number is strictly greater. Flattening the segments drops their place value. Segment counts and segment widths then change the result: "2.0" becomes 20 and loses to 100 from "1.0.0". The fix is to split both strings on dots and compare them segment by segment as integers. A segment missing from the shorter version counts as 0, so "1.0" equals "1.0.0". The first segment that differs decides the result. A version that is equal still shows nothing, and a segment that is not a number still makes parseInt throw, as it does today.

The test should check that an equal version shows no dialog, that "1.0.1" shows one, and that "2.0", which is newer but has fewer segments, shows one too. The title should match the actual server version.